Several parameters and locals across the app have names that say nothing about what they hold. In the lesson screen, a boolean called `status` carries whether the video was paused when the user went full screen, and a comment has to explain that "status is true when the video is paused". Elsewhere, callback parameters are named `i`, `b`, `v`, `i1` or `str`. I want these renamed to say what they mean, so readers don't need comments or lookups to follow the pause state and the callbacks. Behaviour, intent extra keys and method signatures' types must stay exactly the same.

In the lesson screen, `onFullScreenClicked` captures the player state before `releasePlayer` nulls the player. It computes `boolean status = player != null && !player.isPlaying()` and passes it through `openFullScreen`, which stores it under the intent extra "VIDEO_PAUSE_STATUS". On the way back, `restoreResumeState` takes a `status` parameter and forwards it to `lessonViewModel.restoreState`. Nothing about this is wrong functionally. The problem is that "status" could mean anything, which is why the comment spells out that it is true when the video is paused. The extra key already says "pause status", so the Java name is the weakest link.

I'm renaming it to `videoPaused` in all three places: the local in `onFullScreenClicked`, the parameter of `openFullScreen`, and the parameter of `restoreResumeState`. The now-redundant sentence comes off the comment, while the part about capturing state before release stays. I'm deliberately not touching the extra key "VIDEO_PAUSE_STATUS". The full-screen activity probably reads that key, and renaming it would mean changing both sides for no gain. The expression itself also stays the same, including the edge case where a null player yields false, meaning "not paused". I'm not turning the parameters into a holder object either. That would be a real API change, and this is meant to be a pure rename.

The same problem shows up elsewhere, so I'm fixing it in the same sweep. In `Category` and `CourseItemGroup`, `newArray(int i)` becomes `size` and `writeToParcel(Parcel, int i)` becomes `flags`. The `SpanSizeLookup` gets `position`, `parseStringList` gets `json`, and the `SignUpFragment` callbacks get `isChecked` and `actionId`. The `ViewPager` listener gets `position`, `positionOffset`, `positionOffsetPixels` and `state`, and the pager adapter's `getItem` gets `position`. These match the names the Android framework uses for those overrides. Because parameter names are not part of a Java signature, overrides and callers keep compiling unchanged. I still need to check whether anything else in `LessonViewActivity` references a `status` local that would now be stale.

There is no behaviour to test beyond what already exists. A test should still check the round trip: going full screen while paused should deliver true under "VIDEO_PAUSE_STATUS", and going full screen while playing, or with no player, should deliver false. The restored value should reach the view model unchanged. A compile plus the existing suite is the main guard for the other files.